The adapter that handles pairing compares the pair status against a bare 3 and sets a user's "self" flag to a bare (byte) 4. Other adapters and helpers do the same with their own unexplained numbers, such as a bare 1 for pair status and for sex. Readers have to guess what these values mean, and a mismatch between files goes unnoticed. The wanted outcome is that these status values are named once, centrally, and used by name everywhere, with no change in behaviour.

In PairAdapter, the click handler sends an accept request only when LightDBHelper.getPairStauts(mContext) is not 3. When the accept succeeds, the thread marks the user with setSelf((byte) 4) and writes LightDBHelper.setPairStatus(mContext, 3). That 3 is the "paired" state TaskAdapter checks before it allows expediting or commenting. The 4 is probably a "paired partner" value for the self flag, and DtoToObject uses 1 for self. None of this is visible at the call site. I'll refer to these values through the project's GobalConstants class, using PairStatus.PAIRED for the 3 and IsSelf.PAIRED for the 4, and import it here.

I'm using the shared constants class rather than local static fields in each adapter. DialogHelper and TaskAdapter compare against the same pair statuses, and a single definition keeps them consistent. IsSelf.PAIRED has to be a byte, because setSelf currently takes the cast (byte) 4. Each constant must keep exactly the old value, or the stored pair status and the user rows will no longer match existing data. A test should check that PairStatus.PAIRED equals 3 and IsSelf.PAIRED equals 4. It should also check that a successful accept still writes pair status 3, and that a later tap sends no new accept request.